The Excel helper library hard-codes magic numbers in several places. These include the xls and xlsx row and column limits (65536/256 and 1048576/16384), the -1 returned for a missing cell, the 6 used as our own "date" cell type, and the 1/4/5 formula result types in the low-memory HSSF listener. The reader and the writer each repeat the same limits, so they can drift apart. The numbers are also hard to read without the comments beside them. I want each value defined once and shared across the reader, the writer and the listener. Behaviour must not change.

Today ExcelCellReader's cell-type method returns -1 when the cell is null. For a numeric cell that is date-formatted, it returns 6, and otherwise it returns the POI cell type. The private getMaxRow and getMaxColumn methods start from 65536 and 256. They switch to 1048576 and 16384 when the workbook is an XSSFWorkbook or an SXSSFWorkbook. ExcelCellWriter has its own copy of the same four literals with the same instanceof test. HSSFDataReadListener compares the cached formula result type against 1, 4 and 5. The problem is the duplication, and the fact that -1 and 6 are private conventions that callers must know by value.

I'll put them in a single constants class under the exceledit constant package. It will hold the HSSF and XSSF max row and column values and the cell-type codes: null, date, string, boolean and error. Each file will pull these in through static imports. Static imports keep the call sites nearly identical to what they are now, so this stays a pure readability change. I considered adding a shared helper that returns the limits for a given workbook, since the reader and writer share that logic. I'm leaving the method structure alone for now, because this change is only about naming the values. Merging the methods would be a separate refactor.

The numeric values must match exactly. CELLTYPE_NULL must stay -1 and CELLTYPE_DATE must stay 6, because callers probably compare against the raw integers. CELLTYPE_STRING, CELLTYPE_BOOLEAN and CELLTYPE_ERROR must equal 1, 4 and 5 so they line up with POI's cell type numbering. I'll keep the existing comments that explain a missing cell versus BLANK and the xlsx limits. They still describe behaviour that is not changing. Other places in the project may use the same literals, and those still need a look.

For tests, I want to pin down the values themselves. A missing cell should still give -1, and a date-formatted numeric cell should still give 6. The max rows and columns should come out right for HSSF, XSSF and SXSSF workbooks. The HSSF listener should still output string formula results, boolean results as "1"/"0", and error strings.